The settings action still routes through the old shared helpers for opening the app-details screen and for launching the in-app settings activity. Those helpers are being phased out. Both paths should go through the feature's own context utilities, with no change in what the user sees.

SettingsAction is a Function0 that switches on an index. In case 0 it starts the intent from AppDetailsIntents.appSettingsIntent inside a try. If that throws, it falls back to a hand-built APPLICATION_DETAILS_SETTINGS intent whose data is the package URI. The default case opens SettingsActivity through ActivityLauncher.openActivity. Both helpers come from the app.intents and app.navigation packages, which this action should no longer depend on. The permission-list code probably already has an openAppDetails helper, and ContextExtKt offers an openActivity extension that takes the same arguments.

I swap each call for its counterpart and leave the try/catch fallback as it is. If openAppDetails throws an exception, the manual intent still runs. The imports need updating. PermissionListPartsKt looks like it lives in the same package, so it probably needs no import, but I should confirm that.

I also want to confirm that openAppDetails actually throws on failure rather than quietly doing nothing, or the fallback becomes dead. A test should pin down that case 0 opens the app-details screen for this package and that the default case launches SettingsActivity.